Tapping a device in the home page's history list opens the right remote page, but the page shows a generic category name such as "空调" or "电视" as its brand instead of the brand the user actually saved. A device added under a specific brand comes back nameless, which also matters if anything downstream keys off the brand. Reopening a history entry should carry the saved brand through. The history item's delete and edit-device taps, the scene lookup, navigation and toasts should keep working against the current layout ids, scene comparator, navigator call and toast helper.

Today HistoryItemClickHandler branches on the tapped view's id. The delete id opens a confirmation dialog through DeleteDialogInitializer. The edit-device id loads every SceneDataBean, maps them to Scene, sorts and reverses them, and picks fragment.currentPosition. It stores that scene in CurrentSceneHolder and starts AddDeviceFragment. With no scenes it toasts "请先编辑场景". Any other tap returns early if history.title is null. Otherwise it dispatches on history.type to AirFragment, TvFragment, FanFragment, RebotFragment, LightFragment or CurtainFragment. The second argument is a hardcoded Chinese category label per type.

That second argument is the brand. TvFragment.navigate and the others take brand: String and put it under the "brand" extra their view models read. When a device is added from FanFragment, viewModel.brand is written into the HistoryDataBean. So the history's title is probably the stored brand, and the handler throws it away in favour of a category label. The null check already guards the title; it only needs binding to a local. I'll make it `val title = history.title ?: return` and pass title in all eight branches. Type keeps flowing through unchanged, so 1, 3 and 4 still share TvFragment and the page tells them apart by type. I'm not putting a fallback label back, because a history with no title should keep opening nothing, as it does now.

The other edits in this file follow changes around it. The item layout's delete and edit controls are now referenced as ivDelete and emptyLayout, so the when branches need those ids. Otherwise taps fall through to the else branch and open a remote instead of deleting or editing. I still need to check in the item layout that emptyLayout really is the edit-device control and not a wrapper that swallows other taps. The scene ordering moves from SceneOrderComparator to SceneTimestampComparator in the scene package. I'll import it and update the comment, because fragment.currentPosition indexes into the reversed sorted list. That comparator has to order the same way the home page orders its scene tabs, or the wrong scene gets stored. The navigator call becomes startFragment, matching how TvFragment and AreaMeasureFragment launch pages, and the toast goes through ToastHelper.show.

I'm keeping the list index approach rather than storing the scene timestamp on the fragment. Changing how HomePageFragment tracks its selection is broader than this fix. One edge case stays, though: if currentPosition is outside the scene count the index throws. That is the same as before. The deletion branch stays dialog-only, and nothing is removed in the handler itself.

Elsewhere, every history writer should store the brand, not something else, in the field that becomes history.title. The fan path does; air, TV, robot, light and curtain need a look. I also need to confirm that HistoryItemClickHandler's callers bind clicks on ivDelete and emptyLayout.

A test should build a History with a given title and type for each of 0 through 7. It should check that the matching fragment's navigate receives that exact title as brand, the same type, and usable false. With a null title nothing should navigate. Tapping ivDelete should show the dialog without deleting. Tapping emptyLayout with several scenes should store the scene at currentPosition in the reversed timestamp order. With no scenes it should show the toast.